The binding base classes for thread and comment list items use parameter names like obj, view, i, textView and textView2. These don't say which view each argument is, so a caller can easily swap two same-typed views by position without noticing. The parameters should be named after the fields they fill.

In ThreadItemBindingBase, the protected constructor takes a binding component, root view and local field count, then seven views. It assigns each view to a final field such as mTitleText, mRootLayout, mNameText, mAvatarImage and mTimeText. The parameter names give almost no meaning. titleView, textView and textView2 are all TextViews, so the title, name and time text can only be told apart by position. That makes it easy to misread or swap arguments in the subclass's super call. I will rename the parameters to match their fields: titleText, rootLayout, nameText, avatarImage and timeText. The first three become _bindingComponent, _root and _localFieldCount, and the super call passes them through unchanged.

This is a rename only. The signature types, the parameter order and every field assignment stay the same, so the behavior cannot change. I am not reordering the parameters or turning them into a holder object, because either would break how subclasses map their bindings array into the constructor. CommentItemBindingBase has the same problem and gets the same treatment. ThreadItemBinding and CommentItemBinding get matching renames for their bindings arrays, onClick, setVariable and executeBindings locals. The existing tests for item binding and click dispatch should pass unchanged.